The generated view-binding classes do not share one way of finding child views. They import a helper, `ChildViewFinder`, from a package oddly named `unnamed`. Each file calls it by a different method name: `find`, `findChildView` or `findChild`. The tariff comparison binding is one of these files. The helper is not part of the standard view-binding library, and its purpose is unclear, so the bindings are hard to trust and hard to keep in step. They should use the library's own child-view lookup. `bind` must keep its behaviour: the same checks in the same order, and the same view IDs reported when views are missing.

Today `ActivityTariffComparisonBinding.bind` walks a fixed sequence of IDs inside a labelled `missingId` block. Each ID gets one lookup through `ChildViewFinder.find(rootView, id)`, and the result is assigned straight to a typed local such as `CheckBox`, `MaterialDivider`, `TabLayout` or `ViewPager2`. If any lookup returns null, the code breaks out of the block, and `id` still holds the ID that failed. `progressView` is looked up as a plain `View` and then handed to `ViewTariffComparsionProgressBinding.bind`, so its typed children are resolved by the nested binding. The lookups have no casts, so `find` has to be generic in its return type.

The helper itself is the problem. It comes from a package called `unnamed`, which is unclear. Across the binding classes it shows up under three method names. This file calls `find`. The intercom activation binding calls `findChildView`. The camera sell offer binding calls `findChild`. The card management binding calls `find`, but casts the result explicitly. The `ViewBinding` interface these classes implement already comes from `androidx.viewbinding`, and that package offers a lookup for exactly this job: `ViewBindings.findChildViewById(View, int)`. Using it means one call, one name and no local helper. I still need to check that the view-binding artifact on the classpath is recent enough to include `ViewBindings`. The same dependency supplies `ViewBinding`, so this is probably fine, but I should confirm it.

I could keep the helper and rename its methods to one name. That still leaves a private copy of library code to maintain. I could also call `rootView.findViewById` directly. As far as I know, though, the library method looks only among the root's descendants, not at the root itself, and it returns null when the root is not a `ViewGroup`. Calling `findViewById` directly could match the root and quietly change results. Using `ViewBindings.findChildViewById` keeps the same shape of call: view in, ID in, nullable typed view out. I should still confirm that the old helper had the same root-excluding behaviour, since that decides whether any lookup can change.

The edits in this file are mechanical. Each lookup swaps the call and changes nothing else. The alphabetical order stays, because the comment warns that reordering changes which ID is reported when several are missing. The plain `View` lookup for `progressView` and its nested bind stay as they are. So do the comments about the dividers sharing a type and about the design-system `CheckBox` and `TabLayout`. The import of `unnamed.ChildViewFinder` is replaced by `androidx.viewbinding.ViewBindings`. Because the library method is generic, this file needs no casts. The card management binding keeps its explicit casts, which are harmless.

On edge cases: a view with the right ID but the wrong class still fails with `ClassCastException` at assignment, not through `missingId`, exactly as today. A missing view still reports the first missing ID in order. The include for `progressView` is still located as an ordinary child, and a null result there also breaks out before the nested bind runs. Beyond this file, the intercom activation, camera sell offer and card management bindings need the same swap, along with every other binding that imports the helper. Once nothing references `ChildViewFinder`, it can go.

A test should inflate `activity_tariff_comparison` and check that `bind` returns an object whose fields are the expected children, including the nested progress binding. It should also remove a view, for example `agreementContainer`, and check that the resulting exception names that ID. With two views removed, it should check that the alphabetically earlier ID is the one reported. A compile-level check that no file imports `unnamed` would catch any binding left unconverted.